The list code no longer matches the shared input state and item types. It reads a primary-key field that `Input` does not have. Its pointer handling only passes taps and drags to groups and to an item type that tab rows no longer use. As a result, tab rows of buttons ignore pointer input. Lists should build, hand pointer input to nested buttons as well as groups, and move alt-key lists on the key pressed this frame.

In `ItemList`, the two pointer paths take the selected item and, only when it is an `ItemGroup` or an `ActionItem`, make the pointer relative to the list contents and hand it on. `Screen.createTabBar` now fills a row with `Button` tabs, so a tap on a tab is probably never forwarded. In the key handling, `keys` defaults to `Input.keyActionSecondary` (the held key, for repeats), and when `altKeys` is set it switches to `Input.keyActionPrimary`. `Input` has `keyAction`, `keyActionAlt` and `keyActionSecondary` but no `keyActionPrimary`, so that reference is stale.

I'll check for `Button` in both pointer branches instead of `ActionItem`, and use `Input.keyAction` for the alt-key case. `WrappedItemList` gets the same field fix in its fitted branch. I'm not adding a separate alias field to `Input`, because `keyAction` is already the fresh-press value. A test should build a tab bar and check two things. A tap on a tab must reach its `Button`. A single left or right press must move the selection once through `moveSelection`.